The template analytics helper in EmailStepperEstablishment sends its "e_main_action" event through unclear names: TrashIssuedEndpoints.PickBurmeseAppending, BaseApplication.PlaceFollowInequality and ThenMessageDeprecation.PickBurmeseAppending. That is hard to read and to maintain. It should use the project's ordinary reporting and context entry points and Kotlin's Unit, and it should behave the same as before.

Today the logging call goes through TrashIssuedEndpoints.PickBurmeseAppending.EmailStepperEstablishment(...). It passes a context taken from BaseApplication.PlaceFollowInequality.PickBurmeseAppending(), the event name "e_main_action" and the params bundle. The page-mapping when falls to ThenMessageDeprecation.PickBurmeseAppending in its else branch, and the result is then turned into a string. None of these names says what it does. I'll call ReportUtils.logEvent with BaseApplication.appContext instead, and use Unit for the fallback. The imports need to follow, and the kotlin.ThenMessageDeprecation import goes away entirely.

I have to check that ReportUtils.logEvent takes a context, a name and a Bundle, and that appContext really exists on BaseApplication. Unit.toString() gives "kotlin.Unit", so I still need to check that the old fallback produced the same string. If it did not, callers that compare labels could see a different value. A test should pin down that branch: a missing key or a non-Int value such as "2" must return that fallback string. It should also check that 3 still maps to Page.RECOMMEND, and that logEvent receives "e_main_action" with the bundle unchanged. Other files are changing alongside this one, such as the animator listener that drops nullable Animator parameters. That is probably a wider dependency update, so the build needs a check too.